In the chips list, rows are recycled while scrolling. When a stock has no socket data yet, the row keeps the price, amount, percent bar and K-bar from whatever stock was in that row before. The future tag also stays visible for stocks that are not futures. Each row should show only its own data: blank and hidden when there is no socket data, and the future tag only when it applies.

The bind method looks up the `ItemSocket` for `chip.stockNo`. When it gets null, it returns early without touching `stockPriceText`, `amountText`, `percentView` or `kBarView`, so a recycled holder keeps the previous stock's values. The `futureTagText` check has the same problem: it sets VISIBLE when `FutureUtil.containsStock` matches and never resets it otherwise. These are classic recycling leaks. The fix is to make every bind path write each view it can affect.

In the null-socket branch I'll clear both texts, reset the price background to `bg_round_cell_black`, and make the two bar views INVISIBLE. I'm assuming black is the neutral default because `applyTrendColor` probably changes it. INVISIBLE rather than GONE keeps the row layout steady. The normal path then has to set both bars back to VISIBLE, and the future tag gets an else branch that sets GONE. The item click is still not set in the null case, so a leftover listener may remain and needs a separate look. A test should bind a socket-backed future row and then rebind the same holder with a non-future, socketless stock, and check that everything is cleared.